The class behind the shelves provider is named TransferLinkRepository, though it holds a profile's shelves and their items and has nothing to do with transfer links. The wanted outcome is that it carries a name that says what it holds, so that readers and tests stop being misled.

In this test the unlock flow seeds a shelf before checking the lock. It fetches whatever `component.shelvesProvider` returns, casts it to `TransferLinkRepository`, picks the CURATED shelf from `shelvesOf(null)`, and puts a "Watch later" tile on it. The cast only works because of that class name. The class itself stores shelves, since its provider builds it from the database and preferences. So the name tells the reader nothing, and it sits beside other unclear names such as `ConnectivityProvider`, which is the lock, and `PlaylistViewModel`, which is the arranging screen.

I am going to rename the class to `ShelfRepository` rather than wrap it or add an alias, because a second name would keep the confusion alive. Every reference has to move together: the component and the switching provider, the view models, the tasks, `AppContainer`, doc comments, and tests such as `OpenPlaceTest`. In this file only the import and the cast change. The seeding and the locking behaviour stay exactly as they are, and the test should still pass unchanged after the rename.